The photo picker has three problems. When more than one photo may be chosen, it always lets the user pick up to five instead of the limit the caller asked for. If the user denies storage permission, the caller never gets a result and is left waiting. And when a provider fills in a single URI as well as several clip items, only that one photo comes back. The caller should get the correct limit, a result on denial, and every selected photo.

In the multi-select branch, the picker is registered with PickMultipleVisualMedia(5) even though the activity already has maxCount. Passing maxCount fixes the limit. I expect that branch only runs when maxCount is above one, but I should confirm that the contract accepts every value that can reach it. In the permission callback, the granted and already-held cases launch the picker. A permanent denial only shows the read-external-storage message, and any other denial does nothing, so the activity never reports back. Both denial branches should call deliverResult(null, 100), so the caller sees an empty result whichever way it is denied. The permanent case still shows its message first. The 100 matches what I pass elsewhere for this path, but its meaning should be checked where deliverResult is defined.

In the activity-result handling, any non-null data.data currently short-circuits into handleUris with that one URI. Some providers set data.data and also put the full selection in clipData, so photos are lost. I keep the single-URI shortcut but only take it when clipData is missing or holds at most one item. Otherwise the code falls through to the clipData handling below, which I should verify reads every item. Tests should cover a maxCount other than five, both denial paths returning a null result, and a result carrying both data.data and a clipData of several items returning all of them.